The factory-direct-sales screen opens a Realm instance to load its categories and never closes it. Each visit leaves an open Realm behind, which wastes resources and can cause problems over time. The screen should release its Realm when it is destroyed.

Right now OnFactoryActivity builds its CategoryDb inline from Realm.getDefaultInstance() and keeps no reference to that instance. onDestroy only calls super.onDestroy() and sets categoryDb to null. Nulling the wrapper does not close the Realm, so every create/destroy cycle leaks one open instance. Realm counts its instances, and each getDefaultInstance call has to be matched by a close.

I'll hold the instance in an activity field, pass it to CategoryDb, and call realm.close() in onDestroy. I'm keeping the close here rather than inside CategoryDb because the activity is the one that opens the instance. CategoryDb might also be used with Realms owned by other code, which I still need to check. The close should come after anything that could still read category data. The adapter gets its list from categoryDb.getCategory(). If that returns live Realm results, touching them after close would fail, so I should check that nothing reads them once onDestroy runs. A test should open and destroy the activity repeatedly and confirm that the global Realm instance count returns to its baseline.